Across the client builders and DTOs, "not yet persisted" is written as a bare -1 literal, sometimes -1L and sometimes -1l. Replace it with one shared, named sentinel. The intent becomes readable, and every id type is guaranteed to agree on the same value.

Right now DossieBuilder's constructor sets dossieId to new Dossie.DossieId(-1L), and the same magic number is repeated in CategoriaBuilder, DocumentBuilder (as -1l), DocTemplateBuilder and its addField, the doc-file builders, the createNotPersisted factories on DocFileId and DigitalSignatureId, and all five CategoriaNotFoundException constructors. Comments next to many of these explain that -1 means "not saved yet". That tells me the value carries meaning, but nothing in the code enforces it. The ids already share a base, AbstractPersistenceLongId, so a public constant NOT_PERSISTED there is the natural home. The nested id classes can then refer to it unqualified in createNotPersisted, and the builders import it.

I'm keeping the value at -1 so stored ids and existing checks still match. This is a rename of intent, not a behaviour change. I'd rather not route every builder through createNotPersisted, because only some id types have that factory. The remaining -1 call sites in files I'm not touching here still need a sweep. A test should confirm that a freshly built Dossie, and a few other types, report an id equal to NOT_PERSISTED, and that NOT_PERSISTED equals -1.